The format-number config lookups pass bare integers like 12 (quantity decimals) and 11 (money) to getFormatNumberConfigByTypeControl. Comments are needed to explain what each number means. Call sites should name the control type, so the code reads clearly and the meaning cannot drift between files.

In the Kotlin extension toStringQuantityProductPromotion, the decimals for a promotion quantity come from MISACommon.getFormatNumberConfigByTypeControl(12). A result of -1 falls back to 2 decimals, and only a comment explains that 12 means quantity decimals. The same literal appears in PromotionEntity and ProductItem. The literal 11 for money appears in ProductItem and in ContextCommon's fraction-digit setup. A typo between 11 and 12 would compile and quietly pick the wrong precision.

I'll refer to the two types by name through TypeControl, with Decimals for 12 and Money for 11, and update every call site together, including this file's import. The getFormatNumberConfigByTypeControl signature probably has to accept the enum or map it back to the same integers. I need to check that mapping so each lookup resolves to the same config as before. The -1 check, the fallback to 2 and the doubled lookup stay as they are. A test should confirm that quantity and money formatting gives the same output as before, with and without a configured value.